The "shinobi bijuuir" teleport command sends the player to the stored Y for a bijuu place. When that place has not yet found its ground, the stored Y is a far-below sentinel, so the player falls into the void. The command should put the player on the surface instead.

The teleport branch of the command looks up the dimension, checks that it exists, and then calls m_8999_ with wrld.x(bi), wrld.y(bi) and wrld.z(bi) as they are stored. The spawner appears to store -9999 as Y for a place whose ground level is still unknown. The command passes that value straight through, which leaves the player deep below the world. The fix is to spot the sentinel at the teleport and use the surface height instead. I use a threshold of below -9000 rather than an exact match, which allows for float noise. For the height I query the target level's m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the floored x and z, so the player lands on the ground and not on tree canopy. Real Y values pass through unchanged, and so does the rotation. I also need to import Heightmap.

The command could resolve the real Y and write it back, but the spawner probably owns that update. So I keep the command read-only. The test should run "shinobi bijuuir Kurama" while Kurama's place still has no resolved ground, then assert that the player's Y equals the surface height. On the flat test world I expect 64.0, and I should check that.